On the recharge payment screen, a channel whose title equals the "zero" string is meant to be disabled. Bank card and WeChat honour this, but Alipay is still shown. Also, when the bank-card channel comes back with an empty card list, the old cards stay on screen and the previously chosen card stays selected. Both should reflect the server's channel list.

In the loop over `payChannels`, `disabled` is computed from the title matching `R.string.zero`. It gates `showUnion` and `showWx`, but the `channel_zfb` check ignores it, so a disabled Alipay channel still sets `showZfb`. The fix is to add `&& !disabled` there, matching the other two. For bank cards, `setupBankCardList` is only called when the list is non-null and non-empty. That means an empty list leaves stale cards from an earlier load, and `cardNo` still points at a card that no longer exists. I'll call `setupBankCardList` whenever the list is non-null, including when it is empty, so the list gets cleared. When it's empty I also reset `cardNo` to "0", which I assume is the "no card" value; that's worth confirming wherever `cardNo` is read before submitting.

A null list keeps the current behaviour: the old list stays and the section is still shown. `setupBankCardList` needs a check that it handles an empty list without indexing into it to preselect a card. Tests should cover three cases: Alipay titled "zero" stays hidden; an empty bank card list clears the adapter and sets `cardNo` to "0"; and a null list leaves the previous cards untouched while the bank section stays visible.